The installed-apps view model still exposes its app-list flow under the single-letter field name `b`. That hides what it holds and makes the ignored-apps screen and the loading coroutine hard to read. It should carry a descriptive name that every user of it shares.

Today the ignored-apps screen collects `m.apps.b` with `collectAsState`, using `InstalledAppsLoading` as the initial value. The loading coroutine also reaches into `InstalledAppsViewModel.b`. It compare-and-sets `InstalledAppsLoading` into that field and later fills it with the loaded list. The field is the view model's loading/loaded state, so I'm renaming it `state`. That matches the local variable name the coroutine already uses. Related fields elsewhere, such as `series.series` and `path.nodes`, already carry descriptive names, and the comments that still point at the old one-letter names get corrected.

The rename is only about names. Behaviour does not change: the initial value stays the same, and the ignored-list and query logic stay the same. Every reader and writer of the field has to move to the new name, or the code won't compile. I still need to search the rest of the project for other uses of `.b` on this view model. No new test is needed. The existing flow of loading to items on the screen is what has to keep working.